Components that handle a trigger get only an opaque request object from the TriggerContext. To read a request header, the client's address or the server port, each one has to cast that object to a servlet request itself. They also have no way to reach the web application the request belongs to. Plain accessors on the trigger context are wanted for these, and they should return null or -1 when there is no servlet request.

Today TriggerContext holds request_ and response_ as plain Objects and hands them out only through getRequest and getResponse. A trigger handler that needs a header, the remote address or the server port must cast the request itself. The widget code already does this: it checks instanceof ServletRequest before reading parameters. The facade now creates trigger contexts from an HttpServletRequest and a ServletContext, and I want that servlet context to be reachable from the trigger context as well.

I am keeping the fields as Object rather than retyping the constructor, so existing callers and non-servlet uses keep working. Each accessor checks instanceof and falls back to null, or to -1 for the port. Only getHeader needs HttpServletRequest; the other two need just ServletRequest. I am storing servletContext_ as a transient, package-visible field, probably set by WclFacade.createTriggerContext, which still needs a look. Transient matters because a ServletContext should not be serialized; after deserialization getServletContext will return null. Tests should cover two cases: a null or non-servlet request, where the accessors give null and -1, and a mocked HttpServletRequest, where its header, address and port pass through.